The Vivo client test suite contains a test that constructs a KeyStoreManager and only asserts the instance is non-null. That proves nothing about behaviour. The suite should check only what KeyPairSigner actually does, and its name should match that.

The test keyPairSignerAndKeyStoreRunWithHiddenNames builds a KeyPairSigner against the app and makes three checks. sign("data") returns null, verify with a null signature returns false, and getPublicKey returns null. It ends with assertNotNull(new KeyStoreManager()). That last line only shows the constructor does not throw, and a constructor call can never return null, so it gives no coverage. It does tie this test to KeyStoreManager. Other test files are being trimmed too: a Meizu test that only proved code "does not crash" is turned into an assertion with real content. I'm dropping the line here too and not trying to write a meaningful KeyStoreManager test in this class.

Once the line is gone, the assertNotNull static import and the KeyStoreManager import are unused and go with it. I'll rename the method to keyPairSignerRunsWithHiddenNames so the name no longer mentions the key store. The three KeyPairSigner assertions stay exactly as they are. They pin down that sign and getPublicKey return null and that verify rejects input.